Loggers across the codebase are obtained from a static factory on the `LLog` interface type in the loggers package. Logger creation should instead go through the logging implementation class, so the `LLog` type no longer acts as its own factory. The puzzle base activity should move over together with every other class.

Right now `PuzzleBaseActivity` declares its static `LOG` field by calling `LLog.getLogger(PuzzleBaseActivity.class)`. Many other classes use the same pattern, among them `PuzzleLogicHelper`, `LockscreenIntentBase`, `WordBundleDao`, `SolutionHandlerMath` and the results activities. I want logger creation owned by `LLogImpl` in `co.syvizo.m.application.log`. That way the `LLog` type in the loggers package can stay a plain contract, and the factory can change without touching that type. The field keeps its declared type `LLog`, so every call site that uses `LOG` behaves as before.

In this file the work is mechanical: add the `LLogImpl` import and swap the factory call. The same swap has to land in every class that calls `LLog.getLogger`, including files not yet touched, or a later removal of that factory will break the build. I still need to check that `LLogImpl.getLogger` returns `LLog` and that each logger keeps its per-class tag. Some classes, such as `HintDataTypeA` and `PuzzleSurveyRound`, also pick up explicit imports of their superclasses, which I should check compile cleanly. A reasonable test is a build with no remaining `LLog.getLogger` references, plus a check that a logger from `LLogImpl` tags its output with the given class.